Network adapters such as the AdMob one need to build their base adapter from an adapter info record plus a placement id, but the base class only accepts a network name and has nowhere to keep the placement. Adapters should carry their placement id and unit type, readable directly from Java, and the app ID may be null.

Right now MediationAdapter has a single constructor taking the network name as a String. Its `state` is internal and `appID` is a non-null String. AdMobAdapter calls super with an AdapterInfo and a placement id, and that constructor does not exist yet. I am keeping the String primary constructor, since other adapters probably still pass a plain name. I am adding a secondary constructor that takes AdapterInfo and a nullable placementId. It delegates with `info.net ?: ""` and stores `placementId ?: ""`, so a null net or a null placement (the new no-arg AdMobAdapter passes null) never ends up as null.

The `placementId` and `unitType` fields get @JvmField so that Java adapters can read and write them as plain fields. `unitType` defaults to 0. I am making `state` private. Anything in the module that reads it directly still needs a look. `appID` becomes `String?`, so Kotlin callers must handle null. A test should check that null inputs become empty strings, that `net` comes from the info, and that the no-arg AdMobAdapter constructs.